The task row decides whether to hide the reward and "high" labels and show the done mark by reading the raw `isRewarded` flag on `TaskData`. These three views should instead follow the task's claimable state, so the row agrees with how task state is judged elsewhere. The INVISIBLE-based layout that stops rows reflowing must stay.

Today `Qz2TaskBinder` makes `tvReward` and `tvHigh` INVISIBLE and `ivDone` VISIBLE only when `data.isRewarded` is true. `ivReceive` keys off `isCompleted` and `ivNav` off `isFinished`. So the reward and done visuals depend on one stored flag rather than on a state query on `TaskData`. I want them to read `data.isClaimable()`. I won't copy that logic into the binder, so the rule stays in one place. I still need to check exactly what `isClaimable()` returns for each combination of completed, finished and rewarded.

I'm changing only those three lines. `ivReceive` and `ivNav` stay as they are. I keep INVISIBLE, not GONE, for the two labels so rows keep their width, and GONE for `ivDone`. Because `ivReceive` still follows `isCompleted`, it and `ivDone` may now both be visible in some state. That needs a look on a real row. A binder test should pin down the visibility of all five views for each task state, especially where claimable and rewarded differ.